Our cursor mappers and similar callbacks implement an unclear interface, r5.l_2, and return an unclear pair type, c5.k_2. Readers cannot see that these are ordinary one-argument functions producing pairs. They should use the standard Kotlin function and pair types, with no change in behaviour.

IdPairMapper2 switches on kind. Kinds 0 and 1 each read two longs from columns 0 and 1 of the CursorReader's cursor and wrap them in c5.k_2. Any other kind reports whether a FilterAction is a Forward. The class implements r5.l_2, and its single method g takes one Object. Those names say nothing, but the shape is clearly a one-argument function that returns a pair for kinds 0 and 1. Moving to kotlin.jvm.functions.Function1 and kotlin.Pair makes that plain. I am not adding a local wrapper type, because the other call sites also need to agree on the standard types.

Sibling mappers move the same way: IdContentIdPairMapper, MapToPairAction, ResultMapper and others. Consumers such as NumberEnumKeyMapper read pair.s and pair.X, so the pair's field names must stay as they are. The import of FilterAction and the column indices stay untouched. Every caller that casts results to c5.k_2 still needs checking. A test should check that kinds 0 and 1 yield a pair of the column 0 and column 1 values, and that the default kind returns true only for Forward.